Calls to ServiceLocator.getService(AdminService.class) are wrapped in redundant casts to AdminService, and likewise for BasicService, across the admin client code. The lookup presumably returns the requested service type already, so the casts only add noise. They should go, with no change in behaviour.

In PnSkslAuswahl, the load of the BOM version list through admGetSkslVerData and the detail load through admGetSkslData both wrap ServiceLocator.getService(AdminService.class) in parentheses with an explicit AdminService cast before calling the method. The same pattern recurs in the getAdminService and getBasicService helpers and in inline calls in the other panels, table models, dialogs and threads. The cast probably dates from when getService returned a plain Object. If getService is now generic over the class argument, the compiler already infers AdminService, and the cast is dead weight that IDEs flag as redundant.

I drop the cast and the extra parentheses and call the method straight on the lookup result. I do not add a cached field or a shared helper, since that would change when lookups happen and when a LookupException can fire. The try/catch blocks stay as they are. Before relying on this, I still need to check that getService really is declared generically. If it is, a clean compile is the main proof, and behaviour should be unchanged.